The discharged-term situation 99 screen still refers to the typography styles by their old capitalized names, SubtitleSm and BookSt. The shared text style object now uses lowerCamelCase property names, so this screen needs to follow the renamed styles to keep compiling and keep its appearance unchanged.

In DischargedTermSituation99Fragment, two Compose Text calls pick their style from TextStyles. The title uses TextStyles.SubtitleSm, copied with the heading_violeta_1 color and centered alignment. The body uses TextStyles.BookSt, copied with the body_Gelo color. The style properties are being renamed to Kotlin's lowerCamelCase convention for properties, so these PascalCase references have to move to subtitleSm and bookSt or the fragment will not compile.

I only change the style reference in each call. The .copy arguments, the modifiers and the string resources stay exactly as they are, so the rendered text should look the same. I could keep the old capitalized names as deprecated aliases to avoid touching callers. Since the rename is happening across the project anyway, updating call sites directly is cleaner. Other screens that still use the old names need the same fix, which probably calls for a project-wide search. A successful build is the main check here. A screenshot test of this screen could confirm the title and body styling did not change.